The list fragments create their page adapters with bare integer data-binding variable ids such as 19, 13 and 14. The item binding classes compare against the same literals. The adapters should refer to the named generated binding ids instead, so that regenerating or adding layout variables cannot silently misbind items or click listeners.

Right now CardPackageFragment calls createPageAdapter with 19 for the item variable and 13 for the click listener, next to a comment that just says the numbers are passed through. The item binding implementations' setVariable and notifyPropertyChanged check the same literals. These ids are assigned by the data-binding generator, probably in order across the project's layout variables. Adding or renaming a variable anywhere can shift them. Then setVariable quietly returns false or calls the wrong setter, with no compile error.

The fix is to import the app's BR class and pass BR.viewModel and BR.onItemClick, plus BR.onItemLongClick where a long-click listener exists. I'll do the same in the bus, door, ID, bank, credit and card-list fragments and in the binding impls, and drop the now-misleading comments. Keeping the literals with better comments would not survive regeneration. A test should bind an item through the adapter and check that the view model and click listener actually get set.